The type-support class for PublisherDescription has built up compiler and IDE warnings about dead code. Several serialize and deserialize methods declare locals that are never read, such as alignment, submessage_begin_pos, member_header_length and an unused key. One path copies the intermediate sample into a throwaway variable before casting it. The attach and detach callback overrides also use misleading parameter names like reader_endpoint_data and is_metadata_type for values that are really participant data and registration context. I want the class to build cleanly without these warnings and to read accurately, with no change to wire behaviour.

The serialization and deserialization methods in this class open with a block of local declarations that look carried over from a shared template. In the sample serializer there is a long alignment, an int submessage_begin_pos and a long member_header_length. None of these is read anywhere in the method body, and the same pattern repeats in the key serializer and in the deserialize, skip and key-deserialize paths. The MD5 key path declares Object key = null and never uses it. The method that deserializes into the intermediate sample declares instance, sets it to sample, and then casts instance to PublisherDescription. That is a pointless alias. Each of these draws an "unused" or "redundant" warning, and together they hide any warning that matters.

The fix is deletion. I remove every unused local and cast sample straight to PublisherDescription. I keep initial_alignment, submessage_header_pos and endOfSubmessage because they are still used in the surrounding code. Before dropping anything else I will check that its name appears nowhere further down the method. A local that is only assigned, never read, still counts as unused, so removing it is safe. A local that is read even once has to stay. The null check on sample comes before the cast and stays in place, so the RETCODE_ERROR for a missing intermediate sample behaves exactly as it does now.

The second part is naming in the lifecycle overrides. on_participant_attached takes reader_endpoint_data, is_metadata_type and reader_plugin_qos. on_participant_detached takes endpoint_data. on_endpoint_attached takes reader_endpoint_data, is_metadata_endpoint and endpoint_plugin_qos. Those names describe a reader endpoint, but these hooks receive participant-level data, a flag for top-level registration and a container plugin context. I rename them to participant_data, top_level_registration and container_plugin_context. Java parameter names are not part of the method signature, so the @Override still binds and no caller is affected. I also drop the _data temporary in on_endpoint_attached and return the super call's result directly.

I considered adding @SuppressWarnings instead, but that would leave misleading, dead declarations in the code, and this is simply cleanup. The sibling type-support classes for SubscriberDescription and DataWriterDescription are getting the same treatment in parallel. That includes unused member-header locals, redundant casts and renaming skipDHeader to serializeSample to match what the flag actually controls. Keeping the naming consistent across the generated family matters more than any one file.

For edge cases, I need to keep every side effect. If any removed declaration had an initializer with a side effect, I would have to keep the call, but all of them are plain literals or null except _data, whose super call is kept as the return value. The cast on sample has the same runtime type check as before, so a ClassCastException arises in exactly the same situations.

For testing, a round-trip test should pin down that serialize followed by deserialize, for both full samples and keys, produces an equal PublisherDescription. The serialized bytes and the computed MD5 key hash should match what the current code produces. A test that passes a null intermediate sample should still raise RETCODE_ERROR. A clean build with the warning level that flagged these locals should report nothing for this class.